A countdown set to 60 minutes or more shows the wrong time: the minutes wrap past the hour, so 60:30 appears as 00:29 once it starts ticking. Also, after a reset the play button's image should be restored so it looks right. Both behaviours need test coverage.

In ActivityCountdown's default tick branch, minutes is computed as millisUntilFinished / (60 * 1000) % 60. The modulo throws away whole hours, so any timer of 60 minutes or longer loses its hour in the display. Since the text only shows minutes and seconds, there is no hours field to carry that value. The simplest fix is to drop the modulo and let minutes run past 59. Adding an hours field would change the format. With timeFormat, a value above 99 probably just prints more digits, though that is worth a check. Seconds still use % 60.

On reset, TimerActivity calls setBackground with the play drawable. I switch it to setImageResource so the image, not the background, is restored, and the test can read it back with shadowOf(...).getCreatedFromResId(). The test extends the reset case. It asserts the play drawable, then sets 60 minutes and 30 seconds, starts the timer, waits one second and expects "60:29".